The account combo box that is bound to a filter field cannot yet act as a full filter control. Its selected account never reaches the filter, and input errors have no component to point at. It should write the selection under the field's code, and clear that value when nothing is selected.

ComboFieldBox already extends AccountComboBox and implements FilterControl, but all it provides is setControlEnabled, which maps to setEnabled. FilterControl is turning into an interface that also requires getComponent and updateFilter(AdvancedFilter), so the class will not compile without them. More importantly, the panel cannot collect the chosen account into the filter. VirtualFilterBox has the same gap and needs the matching change, keyed on its filter's code instead of the owning field's code.

For updateFilter I use getSelectedItem and pass its toString to target.setValue under owner.getCode(). When nothing is selected I pass null, so the key is dropped rather than kept stale or stored as an empty string. I follow the null convention that the number field uses for empty text. getComponent returns the box itself, because it is both the control and the widget. A test should check that a selected account sets the code's value and that a null selection removes it.